On the detail-from-state screen, opening a field's keyboard, pressing back, then touching a different field brings back the first field's keyboard, so the typed value lands in the wrong field. Back should close the keyboard so the next touched field gets its own.

Right now the dialog's key listener swallows home, call, star, sym and menu, and lets back fall through to the default handling. That closes the keyboard, but the activity probably keeps the Dialog it built for id 2. The next showDialog for another field then reuses that cached dialog, which is still wired to the field touched first. The fix is to handle KEYCODE_BACK myself: call removeDialog(2) and return true. That throws the instance away, so the next request goes through onCreateDialog again and builds a keyboard for the field just touched. Rebuilding per field in onPrepareDialog would also work, but it means reworking how the keyboard binds to its field. Removing the dialog on back is smaller and matches the existing create path.

The launch-detail activity has the same listener pattern, so it gets the same treatment there. Because its onCreateDialog serves several ids, it calls removeDialog(id), which means `id` has to become final so the listener can capture it. The comments in both places need to say what back now does. The test should open the keyboard on flightLugBoard_content, press back, and touch flightLugBox_content. After typing 1 and confirming, it should check that the box shows 1 and that flightLugBoard_content has no value rendered.